The dialog click and cancel listeners in the offerwall activity are classes named only by numbers ($22, $29, $30, $31 and so on). Code, doc comments and test comments have to point at these opaque names, which makes the dialog flows hard to follow. Give each listener a name that says what it does.

Right now ApOfferWallActivity_NT wires its dialogs to listener classes called ApOfferWallActivity_NT$22, $29, $30, $31, $32, $33, $39, $40, $43, $44 and others. Comments describe steps in the flow by those numbers. One example is showDialogTypePopup's "OK participates ($30)". Another is the test comment in OfferwallActivityTest about the already-participated path, confirm ($31) then participate ($30). A reader has to open each class to learn its role. I'm renaming each class by its behaviour, so $31 becomes AlreadyParticipatedConfirmClickListener, $30 becomes DialogTypeParticipateClickListener, $22 becomes AlertCloseClickListener, and so on. The files move with them, and every construction site and comment that cites a number switches to the new name.

This is purely a naming change. The constructors keep the same arguments and the bodies stay as they are, so behaviour doesn't move. The test only needs its comment updated. Its assertions, such as the https scheme checks and the "Puzzle Garden" flow, should keep passing unchanged. Any other references to the old $-names elsewhere in the package still need a search.